PhotoEditorCallback, like the other string-result callbacks that hide an activity's custom dialog, is built on the opaque base type wc.i_2 and interface vc.l_2 with a method named c. It should be an ordinary Kotlin Function1 lambda with invoke, so callers and readers can treat it as a normal one-argument function.

PhotoEditorCallback currently extends wc.i_2 and implements vc.l_2. It holds a CustomPhotoFrameEditorActivity, and in c it casts its argument to String and passes it to h_2.f with the name "it". It then calls setCustomDialogVisible(false) on the activity and returns kc.i_2.a. Those names are unclear, but the shapes line up with Kotlin's lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll move the class onto those real types so code expecting a Function1 can accept it directly. The body stays the same, including the String cast, so a non-String argument still fails before the dialog is hidden.

Lambda needs its arity, so the constructor must call super(1); leaving it off would not match the new base. The same rewrite applies to the sibling callbacks for login, song list, video editor and the eprofile handlers, so they all stay consistent. A test should check that invoke with a string hides the dialog and returns Unit.INSTANCE, and that a null argument is rejected.